A ComplexCondition that holds one condition but no operator prints as an empty string from toString(), because the method returns "" whenever the operator list is missing. Such a condition should print that single condition, so that logs and debugging output show what the condition actually checks.

Right now toString() bails out with an empty string if either mConditions or mOperators is null. The comment even says this deliberately covers the single-condition case. That hides a real, valid condition: one condition with no operator still means something and should print. The loop already stops appending once the index reaches mOperators.size(), so a missing operator list only needs to be treated the same as an exhausted one.

I'll narrow the early return to a null mConditions and fold the null check for mOperators into the loop's break condition. I prefer that to returning the lone condition's string in a special branch, because it keeps one path for every count. With conditions present and operators null, the first condition is appended and the loop breaks. A test should pin down that a single condition with no operator prints that condition. It should also pin down that a null condition list still gives "" and that the multi-condition example keeps its form.